ActivityManager has moved from the architecture package into the social core tools package, and TaskJumpHelper's jump entry points have been consolidated. The multiplayer match fragment still uses the old import and the old tab-jump call, so it needs updating to the current locations and names to keep building and behaving the same.

MultiplayerMatchFragment imports ActivityManager from com.tencent.solromex.architecture. When the user dismisses the dialog, it calls finishSelfNow() and then TaskJumpHelper.jumpToTab("kaiheiTab"). Other callers are being moved to com.tencent.solromex.social.core.tools.ActivityManager. SingleBattleMatchFragment's call, which used jumpTo("kaiheiTab"), now uses TaskJumpHelper.jump. So this fragment has to follow or it probably won't compile. I will swap the import and call TaskJumpHelper.jump("kaiheiTab"), keeping the same tab key and the same order after finishSelfNow().

I am not adding a local shim or keeping jumpToTab as an alias. The aim is one jump entry point shared with the other fragments, not a second path. Two things still need a look. First, that jump treats "kaiheiTab" the same way jumpToTab did. Second, that the relocated ActivityManager offers whatever methods this fragment uses. A quick check should confirm that tapping the negative button closes the match screen and lands on the kaihei tab.